In the equipment workshop screens (Luyện kim, Tục hồn and Khởi linh), item names come out wrong. When a piece of gear is picked, the "gname" label and the name placed into the screen's attributes do not show the plain display name players see elsewhere. For a wooden sword with one in stock, the label should read "Kiếm gỗx1". These screens exist so players can tell which item they are about to upgrade or consume, so a wrong name is confusing. All three workshops should show the same plain name.

Each of the three workshop flows in ActionHandler writes an item's name in two places. When an item is confirmed, the matching equipment cache consumes it and its name goes into the screen attributes. For Luyện kim the key is the fixed "zb01". For Tục hồn and Khởi linh it is a per-slot key worked out just before. Separately, the "gdes" command takes the ItemSlot passed in args[0] and builds the "gname" label from the name, the letter "x" and the "num" short. All of these places call getName() on the item.

The wanted label, "Kiếm gỗx1", is the item's plain display name. The item class also has getName2(). getName() probably returns a form that differs from what the player should see, perhaps a raw or decorated name. I should check both methods in the item class to confirm that getName2() is the plain one before relying on it. Whatever the exact difference is, the three workshops consistently use the wrong accessor, which explains why all of them show the same symptom.

The narrow fix is to switch these name reads to getName2() and leave the rest alone. That covers the Luyện kim attribute write, the Tục hồn attribute write, the Khởi linh attribute write and the "gdes" handlers in the three blocks. I could change getName() itself, but other screens probably depend on what it returns now, so that risks breaking places I am not trying to touch. I could also strip formatting at each call site, but that would copy logic the item class already provides. Calling the existing accessor keeps the workshops in line with how names are shown elsewhere.

The guard stays exactly as it is: a null or empty ItemSlot still gives an empty label, because getName2() is only reached when the slot holds an item. The "x" separator and getShort("num") stay the same, so only the name portion changes. The price logic next to these calls also stays the same. Luyện kim uses grade squared minus twice the grade, and Tục hồn uses fifteen times the grade squared for slot 0. Those still read getInt2("grade") from the item. The consume calls and their Vietnamese reason strings are untouched as well. The description path still uses getDescription(), and that is correct, because it is a different field.

I should also search the rest of ActionHandler, and other screens, for getName() calls that feed player-facing text in the same way. Only the workshop paths are clearly affected here, so I am limiting the change to them. Any other call site needs a look before I decide it has the same problem.

A test should put a hero on the zblj screen, run "gdes" with the hand slot from the "pequp" page, and assert that the "gname" text widget reads exactly "Kiếm gỗx1". That fixes both the plain name and the format of name, "x" and count. Similar checks for the Tục hồn and Khởi linh screens would be worth adding if the harness can reach them, together with a check that the confirmed item's name lands in the attribute under the right key.